The generated click router no longer compiles against the view holders, views and listeners it dispatches to. Several of those classes have renamed their listener properties and callback methods. One exposes its root view under a different name. The feed view model is now generic, and the crystal snippet type 4 interaction now takes non-null data. The router has to call the current members again so the build passes and each click keeps reaching the same handler it reached before. Sibling click dispatchers in other modules need the same realignment.

The router switches on clickId, casts target and payload, and calls a member on the target. Case 0 calls eventListener.onActionItemClick on the auto-suggest holder. The actionable-icon case wraps holder.headerView in a WeakReference. Case 6 goes through AlertViewHolder.listener. Case 8 calls onPhoneNumberClicked. Case 9 uses ResTabsHeaderViewHolder.listener. Case 10 casts to a raw BaseFeedViewModel2. Case 12 passes a possibly null CrystalSnippetDataType4 to onCrystalType4Clicked. These targets' APIs have moved, so each call site has to follow the new names: autoSuggestListener.onRightButtonClick, itemView, communicator.onSubmit, onCallClicked, and resTabHeaderInteraction.onActionItemClick.

For case 10 I'll cast to BaseFeedViewModel2<*>. A star projection is enough because only viewModel.data is read, and it goes straight to onItemAction. I don't need a concrete type argument. I should still check that onItemAction accepts what data becomes under the projection.

Case 12 needs an actual decision. onSnippetClick now takes non-null data, but the payload may still be null. One option is to force it with !!, but that would crash on a click with no data. Failing the cast would also crash. I'll use snippetData?.let so a null payload simply does nothing, and I'll update the comment to say null is skipped instead of passed through. This matches how the sibling dispatcher handles ZTagLayout6 and type 38. Replacing headerView with itemView is right only if the header view was the holder's root. I need to confirm that in the holder, because a callback that measures or anchors to the view would see a different one otherwise. The existing ordering stays as it is: the interaction fires first, then ChatViewHelper.onViewClicked.

The other dispatchers need the matching renames: currentData becomes data on the location snippets, trackClick takes clickTrackable instead of data, getViewModel() and getViewBinding() become property access, and onCloseClicked becomes trackPageDismiss. I need to check that the renamed members are public or internal enough for the router's package.

For tests, a compile check covers most of this. I also want a unit test for case 12 that confirms a null payload never invokes the interaction and a non-null payload reaches onSnippetClick exactly once. A test for the actionable-icon case should assert that the WeakReference holds holder.itemView and that ChatViewHelper is still called after the interaction.